Building a dev container from the Docker services view with the Gateway builder fails as soon as the user has to choose which IDE backend to run in the container. Instead of asking, it throws an error saying the backend selection dialog is not in this build. Users should be able to pick the backend, or say where the project lives when the separate project panel is used, and continue the connection. Cancelling the choice should fail the build cleanly.

Right now `selectIdeOnEdt` on `DevcontainerInServiceViewGatewayBuilder` is a plain function whose only action is `error(...)`. The message names the dev container's `presentableName`, or "the dev container" when it has none, and says the dialog is missing. So every path that reaches backend selection dies with an exception and the user never gets to choose. To fix this I need to show the selection UI and wait for the user's answer. That means the function has to become `suspend`, and its callers probably need checking so they call it from a coroutine.

The selection flow already lives in the closure-like class `DevcontainerInServiceViewGatewayBuilderBuildClosure3x2`, which takes the builder and the `DockerHighLevelHostAccessor` and is invoked with a scope. The name is unclear, but reusing it is better than copying the dialog logic into this function. I wrap the call in `coroutineScope` so any work it launches is scoped to the selection, and a failure or cancellation inside it reaches the build. A test should pin two things down. A chosen backend lets the build continue. Cancelling the dialog fails the build rather than hanging or going on silently.